The elapsed solve time is calculated separately in three places: the time display, the turns-per-second figure and the saved game state. Each adds the running timer to the carried-over time by hand. These copies could drift apart, so the solve time should have a single definition that all three share, with no change in behaviour.

Right now getTime, getTPS and the save routine each compute solveTimer.getTime() + extraTime in their own code. The formatted time divides that sum by 1000.0. The TPS figure guards against a zero time. The save writes the raw millisecond sum next to moveCounter. If anyone changes how elapsed time is counted, for example how extraTime from a loaded game is folded in, they would have to find and update every copy. Missing one would make the saved value disagree with the displayed one. I'll add a small private static helper that returns the total in milliseconds and have all three callers use it. Keeping it private and unformatted lets each caller keep its own units and formatting. The zero check in getTPS stays where it is.

This is purely a refactor, so the output should stay exactly the same. A test should check three things. The displayed time and the saved time should match the timer plus the carried-over time. TPS should read 0 when no time has elapsed. Saving and reloading should preserve the elapsed time. The test class also gets a tidier JMenu import, which is unrelated.